Sort-term subclasses like this open-location-code one call their wrapped term through a mix of inconsistently named methods, such as emitPart, resolve, renderNode, evaluate, writeTerm and applyTo, for the same operations. This makes the code hard to follow and maintain. Each of these operations should be called one uniform way everywhere.

In this class, emitChildren writes openLocationCodeLabel and then calls getSortTerm().emitPart to emit the child term. applyCondition returns early on a null ctx, then calls getSortTerm().resolve, and then reads the GeoPoint through fetchValue. Sibling subclasses do the same two things under other names: renderNode and evaluate in the day and month name fields, writeTerm and applyTo in RemoveMarkups and ReplaceText. The term type is being unified so that emitting is always emitTo and evaluating is always resetAndApply. That means each caller has to switch names at the same time, this one included.

This is a rename only, so the call arguments and the surrounding logic stay exactly as they are. That covers the n + 1 depth, the null-ctx early return and the null-point return. fetchValue stays as it is here. I should probably check that resetAndApply still resets state from earlier evaluations the way resolve did. Otherwise a stale GeoPoint could leak between rows. A test should evaluate a term and then evaluate it again with no point, and pin down that nothing is recorded.